The Work tab has no end-to-end coverage starting from the main screen. Today nothing checks that switching to the Work tab actually lays out the page's apps, such as "Meeting rooms", "Work circle" and "Votes", in a full-width list a user can see and scroll. Nothing checks that tapping an app opens it either. We want a test that reproduces what a user does and sees, so that a blank, collapsed or unclickable Work page is caught.

The existing tests in this class probably exercise the Work-page pieces in isolation, such as the ad bookkeeping with getUnshownAdvs and markShown. None of them starts from MainActivity and goes through the tab the way a user does. A regression where the list gets zero width, stays off screen, or loses its click wiring would slip through. Finding a view by its text in the hierarchy is not enough, because a TextView can exist without being laid out or visible.

I want a test that saves an organization for ORG so the Work page has data. It builds MainActivity with setup().visible(), clicks R.id.tab_work and idles the main looper. Then it scrolls prv_work_list in steps inside await until "Meeting rooms" is really on screen. I will add a small helper, shownOnScreen. It idles the looper, uses findText, and returns the view only if it isShown and has a positive width and height. Otherwise it returns null. That gives "shown" a precise meaning.

The test also pins that the list's width equals the decor view's width, that "Work circle" is shown, and that tapping "Votes" starts VoteListActivity. The click listener may sit on a parent row rather than on the TextView. So I walk up the parents until one hasOnClickListeners and click that one, which mirrors a real tap. I then check the class name from getNextStartedActivity. The scroll step of 40 inside await keeps the search bounded by await's timeout, so the test cannot loop forever if the item never appears.